In the profile screen, two names say the wrong thing. The field that holds the app's log prefix is called defaultValue, though it is a logging tag. The photo-upload method's parameter is called selectedPhotoPath, though it is a Uri and not a file path. Both names should say what they hold, so that readers of the upload flow and its logging are not misled. Behaviour must not change.

ProfileActivity keeps BuildPCApplication.logPrefix in a private field named defaultValue. That name suggests a fallback setting, not the tag used for log output, so I rename it logTag. uploadProfilePhoto takes a Uri named selectedPhotoPath and passes it straight to AvatarStorage.uploadAvatar together with the Firebase user's uid. Calling a Uri a "path" invites someone to treat it as a filesystem string, so photoUri is the better name. Related cleanup elsewhere in the project follows the same idea: lambda arguments i and l become position and id, a Build2 local named userProfile becomes build, and bitmap2 becomes background. I stay consistent with that.

Both identifiers are private or local, so the renames should not reach outside this class. I still need to check every use of defaultValue inside the activity, probably in log calls, and change each one, or the class will not compile. The parameter is only used in the uploadAvatar call within its method. There is no behaviour to test. A clean compile and a manual photo upload that still reaches the sign-out and LoginActivity path are enough to confirm nothing moved.